The advertising-ID helper keeps the "limit ad tracking" flag in a field and accessor both named as if they meant "tracking enabled". The value is the opposite: it is true when the user has asked to limit ad tracking. Because of this, the SDK init guard in MiAdManager reads as "fail when tracking is enabled", which is confusing and invites someone to invert it by mistake. The field and the public getter should be named after what they actually hold. The value itself and the init behaviour should stay exactly as they are.

Today the helper stores the result of AdvertisingIdStore.isLimitAdTrackingEnabled(), or the return of fetchTrackFlag(true), in a volatile field called trackingEnabled. It exposes that field through isTrackingEnabled(). The constructor defaults it to true. The async init path and the check-and-cache path both assign the limit-ad-tracking value into it, so its meaning is inverted relative to its name. MiAdManager.initSdk fails init when this returns true and the privacy status is 0. Its log message says "Google adTracking limit", which matches the real meaning rather than the getter's name.

I'm renaming rather than inverting. Flipping the stored value to truly mean "tracking enabled" would force negations at every assignment and in the caller. It would also risk changing init behaviour. A rename keeps every assignment and the default of true untouched. The field becomes limitAdTracking and the getter becomes isLimitAdTrackingEnabled, which lines up with the AdvertisingIdStore method it mirrors. The check method's return value stays the same stored value; only the name of the field it returns changes. Its own method name is outside the lines I'm touching, so it probably needs a look for the same confusion.

The public getter's name changes, so every caller has to be updated, starting with the guard in MiAdManager.initSdk. I still need to search the project for any other uses of isTrackingEnabled(). A test should pin that init fails exactly as before. With limit-ad-tracking true and privacy status 0, it should fail. Limit off, or privacy status nonzero, should let init proceed. The default before any fetch should still read as limited.